Several report and summary objects can be filled in but not read back. In the invoice report object, most fields, such as client code, dates, store, payment mode, the numbered amounts, net before tax, total incl. tax, stamp, total and voucher type, have a setter and no way to read the value. Anything that goes through standard bean accessors, such as serialization, templates or report rendering, probably sees these properties as missing or empty. Every property that can be set should also be readable, so the objects carry their full data wherever they are consumed.

Right now `Etat_Facture` is a plain `Serializable` holder with private fields and public setters. Only a few fields can be read back: `isClot`, `getObservation` and `getTva` exist. Fields like `autre_tax`, `code_Client`, `code_f`, `codepiece`, `date_B`, `date_F`, `date_Reg`, `grantie`, `libelle_Magasin`, `magasin`, `mode_Reg`, `mont_terme`, `montant`, `net_ht`, `prestation`, `raison`, `raisonSocial`, `tTC`, `timbre`, `total`, `transfert_credit` and `type_Bon` can be written but never read. The same is true of the doubles `mont1`, `mont3`, `mont5`, `mont6`, `mont7` and `taux_Val`.

That gap is the cause. Bean-style consumers find properties through getters, so anything that walks this object probably drops the unreadable fields or treats them as absent, even when a setter has filled them in. That likely covers serializers, view expressions and report engines. The data goes in and just never comes out.

I'll add a plain getter for each of these fields. Each one returns the field as stored, with the same type as its setter: `String` for the text fields and `double` for the amounts and `taux_Val`. I could make the fields public, or tell the consumer to read fields directly. But the class already exposes everything through setters, and the existing getters follow the bean pattern. Explicit accessors keep the class consistent and need no change in whatever reads it.

A few names need care. `getTTC` should pair with the existing `setTTC` and return `tTC`. Because the name after "get" starts with two capitals, introspection will call the property `TTC` on both sides, so the getter and setter agree. `getGrantie` keeps the existing spelling instead of being corrected, because the setter uses it and renaming would split the property in two. `clot` already has `isClot`, so I'll leave it alone. I'll put each getter next to its setter so the file stays easy to scan. I'm not touching `mont2`, `mont4` or the fields between `mont7` and `mont_production`. Whether they already have getters needs a look rather than an assumption.

The same kind of gap runs through other holder classes, so I'll handle them the same way. `Etat_Creance`, `Recap_Client` and `DetailEtat_Stock` get matching getters. `Racourccis`, `Obj_Nomenclature` and `Utilisateur` each get one. `Entete_Mouvement` goes the other way: some properties there are readable but not writable. It gets setters for `code_Marche`, `refAutreDossier` and `totat_Htaxe1`, plus getters for `isAllRef`, `l_transf`, `listEnteteMvtsFiltreFamilleSousFamilles` and `magasin`. For the boolean `isAllRef` the accessor has to be named `getIsAllRef`, to pair with `setIsAllRef` and keep the property name the same.

A test should set every property of `Etat_Facture` to a distinct value and check that each getter returns it. The doubles should include zero and a fractional amount. Running the class through the introspector should list every settable field as readable, with the same property name on both sides, especially `TTC`. A round trip through whatever serializer the project uses should also keep all fields, where before most came back empty.